The countdown controller and the other handlers have method names that hide what the methods do. The hook that loads preferences and settings is named like a "resolve start". The one that broadcasts the remaining minutes is named like a "resolve stop". Saving the minutes left and restarting the countdown are named after location events. The destroy and start-command hooks carry a stray "2" suffix. Anyone reading the services or receivers has to open the controller to learn what a call does. The methods should have names that say what they do, and the app's behaviour should stay exactly the same.

Here is what the controller does today. `onResolvStart` fetches the default SharedPreferences and builds a new `PrefSettings`. `onResolvStop` sends `broadcast.BROADCAST_NEWTICK_START` carrying `minutesLeft`. `onLocationStart` commits `minutesLeft` under `timerKey`. `onLocationStop` stops the Last5 service and restarts the receivers and the timer. `resetCountDown2` only cancels the timer. None of these names tells a caller what happens. `MasterService.onTaskRemoved` calls `onLocationStart`, but what it actually needs is to save the minutes left. `PreferenceReceiver` calls `onResolvStart` just to reload settings, and its javadoc even says it "restarts resolving", which is wrong.

I am renaming each method after its job: `loadSettings`, `broadcastMinutesLeft`, `saveMinutesLeft`, `restart`, `resetCountDown`. I am also dropping the "2" from `onDestroy2` and `onStartCommand2`. Adding well-named wrappers that delegate to the old methods would not help. The interfaces would double in size and the confusing names would stay in place. A plain rename keeps one name per operation. Every implementation carries `@Override`, so the compiler will flag any class I miss.

The suffix was probably there to keep the names apart from `Service.onDestroy` and `Service.onStartCommand`. The handlers are not services, though, so there is no clash. `BaseService.onDestroy` will call `controller.onDestroy()` and then `super.onDestroy()`. That reads clearly because the two calls go to different receivers. `onStartCommand` on the handler takes only the intent, so it cannot be confused with the service's three-argument version. `SmsSender` and `LocationResolver` implement the same pair, so they change too. The interfaces declaring these methods, including `ResolvHandler`, need the same renames. Those interface files still need a look.

One edge case needs care. Inside the anonymous `Timer2` subclass in `startTimer`, the finish callback calls `resetCountDown()` unqualified. I need to confirm that `Timer2` has no member of that name. If it did, the call would bind to the timer instead of the controller. The same check applies to anything else the anonymous class calls unqualified. Inside the controller, `onStartCommand` calls `onDestroy()` on the give-up path, and `onTick` calls `loadSettings()` before starting Last5. Both stay ordinary calls on `this`. The broadcast action strings and preference keys stay untouched, so the wire behaviour is unchanged.

The comments have to move with the names. That covers the javadoc on `loadSettingsAndStart`, which says settings must be loaded first, and the remark about where the saved minutes come from. It also covers the javadoc on `resetCountDown` that mentions the start-command check. The receiver javadocs for `UiUpdateReceiver`, `PreferenceReceiver` and `MasterRestartReceiver` need updating as well. In `MasterService` I will also drop the redundant extra parentheses around the cast while I am editing that line.

Since behaviour must not change, tests should pin the wiring, not the names. A preference-updated broadcast should reload the settings. A UI-update broadcast should produce a NEWTICK broadcast with the current minutes. A master-restart broadcast should stop Last5 and resume from the saved minutes. `onTaskRemoved` should persist `minutesLeft` under the timer key before `loadSettingsAndStart` reads it back. The service's destroy path should still tear down the handler before the framework finishes. A full build should confirm that no caller still uses an old name.